The JButton example the app displays, and copies to the clipboard, does not compile. Its class header extends Frame, but only javax.swing and java.awt.event are imported, and it also claims to implement ActionListener. Users who copy and run the snippet hit errors, so the example should compile as shown.

The fragment puts the sample program in the editor with setText and builds the same program again as the ClipData string for the copy button. Both copies declare JButtonExample as extending Frame and implementing ActionListener. Frame lives in java.awt, and neither java.awt.* nor java.awt.Frame is imported, so the name does not resolve. The ActionListener clause also forces an actionPerformed method at class level. The body probably handles its events some other way, but that still needs a look. The simplest correct header extends JFrame and drops the interface. JFrame is covered by the existing javax.swing.* import and fits a Swing example. I would not add a java.awt import and an empty actionPerformed stub, because that mixes AWT into a Swing lesson.

The same edit has to go into both string literals. A comment in the file warns about the clipboard text differing from the screen. A test should check that the editor text equals the clipped text and that the snippet compiles. Other example fragments, such as JApplet, have similar class-header mistakes.